The test of making content from a profile's highlights is hard to follow. The loop that skips earlier started activities to reach the camera recording has no explanation. The comments before choosing the content type read in an odd order. Readers should understand each step without tracing the code.

Right now the test clicks the positive button of the dialog that states the allowed recording length and idles the main looper. It then takes the next activity started for result and keeps pulling further ones until it reaches the one whose action is MediaStore.ACTION_VIDEO_CAPTURE. Nothing says why that loop exists. I want one short comment above it saying that it skips the screens opened before the camera's recording. Otherwise a reader might think the first started activity should already be the camera.

Further down, before the test clicks the second child of toggleContentType, there are two comments. They are in the wrong order: the detail about a post for paying fans, a tag, title, description and second price comes before the general point that a highlight video can be a story or a post. I'll merge them into one sentence that starts with the general point and then gives the specifics. These are comment-only edits, so the test's behaviour and assertions, including the child count of 2, stay as they are.